The short theme accessors are incomplete. The composable code that draws the battery/charge icon and the option and suggestion chips needs four tokens that have no accessor yet: the disabled foreground colour, the low background colour, and the caption and bold caption text styles. That code cannot compile until they exist. Add them so it matches the rest of the design tokens.

This file maps single-letter extension properties onto named theme fields. For example, BackgroundColor.a returns background, ForegroundColor.b returns active, and AppTypography.b returns h1. The calling composable reads colours through these names. For example, it uses the foreground bundle's e for the unselected option colour when optionContentColor is set, and it imports r50.o for a caption style. Neither name exists today. I'll follow the same pattern: BackgroundColor.b returns low, ForegroundColor.e returns disabled, and AppTypography gets n for caption and o for captionBold. I'm not reaching into the fields directly at call sites, because every other token goes through this layer.

Name clashes need a check. BorderColor already has b, but its receiver is different, so BackgroundColor.b resolves without ambiguity. The new letters fit into gaps in the existing ordering. The caller also now types iconTint, unselectedColor and backgroundColor as Color rather than Long, and the colour accessors return Color, so those declarations line up. A test should check, for a given theme, that each new accessor returns the same value as its named field.